Opening "My Strategy" from the app currently shows the page in the plain shared web view, so it gets none of the handling specific to that page. The strategy page should open in its own dedicated screen while keeping the same URL, title, and login behaviour.

Today openMyStrategy in AppUtil checks isLoggedIn(). If the user is logged in, it calls CommonWebViewActivity.start with H5UrlUtil.pathUrl("/my_strategy.html") and the my_strategy string, then clears the strategy message state through the keep data and broadcasts "action.update_message_state". The generic web activity cannot carry any behaviour meant only for the strategy page. I want a MyStrategyActivity in the my.activity package, alongside FeedbackActivity and the other page activities. I'll launch it through a start overload that takes the target class, so the URL and title arguments stay exactly as they are. That is simpler than branching inside CommonWebViewActivity on the URL.

Only the launch target changes. The login check, the message-state reset, the broadcast and the not-logged-in branch all stay the same. The new activity still has to be declared in the manifest. I should also check that the class-taking start overload exists on the base web activity, or add it. A test should log in, trigger openMyStrategy, and assert that the next started activity is MyStrategyActivity and that its page ends with "/my_strategy.html". It should also assert that the strategy message state is cleared.